The block in TaskFm that builds the colored task summary texts (total bonus, unfinished-task progress, and remaining claimable amount) uses throwaway names like str1, str23String and str4. Reading it, you cannot tell which stat feeds which label or which value gets highlighted in red, so it is easy to wire the wrong field to a string. The local names should say what each value means. The text shown on screen and its coloring must stay exactly as they are now.

The observer in TaskFm takes values from it.stats, turns each one into a string, formats it into R.string.fm_task_text2, fm_task_text9 or fm_task_text10, and then calls useTextColor on a SpannableStringBuilder to paint the raw value red inside the formatted label. The results go to tvTaskTotalBonus, tvTaskProgress1 and tvTaskProgress2. The logic is fine. The problem is the names. str1 and str3 both hold completionAmount, str2 holds unCompletionCount, and str4 holds stillAbleAmount. Without looking each one up you can't tell which is which.

I'll rename each pair after its meaning: completionAmount with completedText, unfinishedCount and rewardAmount with unfinishedText, and stillAbleAmount with stillAbleText. The second completionAmount read gets its own name, rewardAmount, because in fm_task_text9 it fills a different slot from the first. Whether completionAmount is really the field that slot should show deserves a separate look. I'm not changing what it reads here. I'll leave content, content2 and content3 alone, and keep the existing comment about null stats producing the text "null", since that behavior doesn't change. A broader cleanup, such as a helper for the format-then-color pattern, would mix a behavior-neutral rename with structural changes, so I'm keeping this to names only.

The scope is local vals inside a single lambda, so nothing else in the project refers to them and no other file needs to change. The edge cases are unchanged: stats is null, or two values render to the same string, in which case useTextColor matches the same substring. A check should confirm that all three TextViews show the same text and the same red spans for a normal stats object and for null stats.